ThemeLocalDataStore should be declared in terms of the real kotlinx.serialization Json and coroutine dispatcher types, not the unclear types ab.a_2 and ta.c_2. As declared today, it does not line up with the Json instance that callers build it with, or with the IO dispatcher its loaders mean to use. The wanted result is a store that can be built with a plain Json and still loads themes, theme details and color info from assets as it does now.

The store keeps a Context and a json field, currently typed as ab.a_2, and passes that field to a5.e_2.E together with a serializer and an asset InputStream. loadThemes opens "Theme.json" and returns only the data list. loadJson opens the given asset path and parses it as a ThemeDetailModel. loadColorInfo parses "ColorInfo.json" as a ThemeColorJsonModel. Each loader first reads a local named io from n0_2.a, typed as ta.c_2. Neighbouring code is moving to the real kotlin and kotlinx types, so this store should follow. I will type the field and the constructor parameter as kotlinx.serialization.json.Json. I will retype io as CoroutineDispatcher and read it from n0_2.b, which is probably the IO dispatcher the name refers to. That last point needs a check against n0_2 before I rely on it.

I am keeping the change to types and that one field reference. The try/catch structure, the asset names and the serializers stay exactly as they are, so parsing and error handling should not shift. Other things still need a look. Every place that constructs ThemeLocalDataStore must now pass a Json. The first parameter of a5.e_2.E must accept Json. One of the sibling update lambdas for this store is being aligned with the same types. Tests should pin down three things. loadThemes returns only the data list from Theme.json. loadJson resolves its name relative to the assets root. loadColorInfo still parses ColorInfo.json.